In QhjtBookPlugin's registerListener, the F7 controls for the nsrmc and sjnsrmc fields are held in variables named reporttype and accessproject. Those names have nothing to do with the fields they hold, which misleads anyone reading or changing the listener setup. The names should reflect the fields, and behaviour should stay the same.

Right now registerListener takes the BasedataEdit controls for "nsrmc" and "sjnsrmc" and attaches this plugin as a BeforeF7Select listener to each. The local names reporttype and accessproject do not match those fields. They are unclear in origin, and a reader could reasonably assume the report type or access project fields are the ones being wired up. I'm renaming them to nsrmcEdit and sjnsrmcEdit, so each name is the field key plus the control kind. The companion bill plugin gets the same fix, where ruleEdit becomes orgEdit for the "org" control, so both plugins follow one convention.

This is a local rename only. The getControl keys, the listener registration and the call to super all stay exactly as they are. Nothing outside the method can see these locals, so no other code needs changing. A test would only need to confirm that beforeF7Select still fires for both fields, the same as it does now.